In the notice list screen, loading more pages replaces the items already shown instead of adding to them. A failed request also leaves the pull-to-refresh spinner running and the page counter advanced. Pages should accumulate, and a failure should leave the list usable for retrying.

Right now the success callback assigns `accountdetail_list` straight from `data.getResponse().getContent()`. Whatever page was requested, the list therefore holds only that page's items, and the adapter gets rebuilt on just those. Pull-up to load more ends up swapping the visible list for the next page. `onError` is empty: `notice_refresh` never finishes refreshing, and the page number that was bumped before the request stays bumped. A retry would then skip a page.

I'll keep page 1, or a list that was never set, as a full replacement so that pull-down refresh still resets. For later pages I'll `addAll` the content, but only when the content isn't null, so an empty response can't throw. Rebuilding the adapter on the merged list is wasteful but it's the smallest change. In `onError` I'll call `onRefreshComplete()` and step the activity's `page` back by one when it is above 1. A test should pin down that page 2 appends after page 1, that page 1 resets the list, and that a failed page 2 request leaves `page` at 1 and stops the spinner.